Tests and app code read and write preferences through a helper class named `v` in the package `b.d.a.a.d.o`, with overloaded one-letter methods such as `a` and `d`. Nobody can tell from a call what it does. The wanted result is clearly named helper calls, so that tests like the alarm-stop check say what they assert.

The alarm test ends by waiting until `v.a(context(), AppConstants.shouldTurnOffAntiTheftKey)` becomes true. `v.a` is overloaded. Depending on its arguments, it reads a boolean preference, writes a string or boolean, logs a throwable, or shows the retry dialog. `v.d` reads a string and `v.b` reads an int. The static fields `v.k` and `v.i` hold dialogs. In the alarm test the call reads the boolean preference, so the natural readable name is `getBoolean` on a helper in the app's own utils package, `in.prilafen.sam.utils.AppHelper`.

I could add named wrappers and keep `v` alongside them, but then the cryptic call sites would stay. A single rename across the test classes and activities such as `VehicleOverviewActivity` is cleaner. I swap the import and the one call here, and the test should still wait until the anti-theft flag is set after the stop button is clicked. The other test files and activities that use `v` need the same swap, and I still need to look for any remaining imports of `b.d.a.a.d.o.v`.